The length-limited getters in CausaDAO, getNumeroDeDemanda(int), getCaratula(int) and getExpediente(int), return one character fewer than asked when the value is too long. For example, "ABCDEF" with longitud 4 gives "ABC". With longitud 0 and a non-empty value they throw. They should return exactly longitud characters, matching the other DAOs that share the same pattern, so that callers filling fixed-width fields get the full width.

Each of the three getters checks that the field is present and that its length exceeds longitud, then returns substring(0, longitud-1). The end index is exclusive, so the result is one character short of the limit. When longitud is 0, the end index is -1, which is why a non-empty value throws. Values no longer than longitud, and null, already come back whole through the plain getter. That part is fine and I'm leaving it as is. The fix is to pass longitud itself as the end index. The length guard already ensures longitud is less than the string's length, so substring(0, longitud) stays in bounds for any non-negative longitud, and longitud 0 now yields "". A negative longitud still throws, as it does in the other DAOs. I'm not adding a guard for that here, because the same idiom is being corrected the same way across the sibling DAOs and I want them all to behave alike.

The comments inside each method describe the off-by-one, so they need rewriting to state the new rule and the "ABCD" example. Callers that may have compensated by passing longitud+1 probably deserve a look, though I expect most simply pass the column width. Tests should pin down several cases for all three methods: "ABCDEF" with 4 gives "ABCD", a value exactly longitud long is unchanged, null stays null, and longitud 0 on a non-empty value gives "".